HelpRequestLambda, like the other composable lambda holders around BrivoRoFragment, is typed against the unclear aliases oy.p_2, oy.a_2 and yx.c0_2 rather than the standard Kotlin function and unit types. Readers cannot tell from the signatures that this is a two-argument function, that onSend is a no-argument callback, or that invoke returns Unit. Callers also have to know those odd names to build one. These classes should use the ordinary Kotlin function and Unit types, and rendering behaviour should stay exactly as it is.

HelpRequestLambda captures the fragment, a HelpRequestMessage, timeoutMillis, isOnline, isDarkTheme and an onSend callback. Its invoke method calls fragment.renderHelpRequestMessage with those values, the composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns c0_2.a. The interface it implements (p_2), the callback type (a_2) and the returned value (c0_2.a) all carry names that reveal nothing. Judging by their shape and by how they are used, they are the two-argument function, the zero-argument function and the Unit singleton.

I plan to import kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly. The class will implement Function2, onSend and its constructor parameter become Function0, and invoke returns Unit.INSTANCE. I am not adding a local wrapper or typealias for the old names, because that would keep the same ambiguity under a different label. Only the types change. The field order, the constructor parameters, the argument order passed to renderHelpRequestMessage, and the updateChangedFlags(1) flag all stay the same. The existing comment notes that isOnline and isDarkTheme are adjacent booleans and could be swapped without a compile error, so I keep their order exactly as it is.

This has to be done together with the sibling classes: FragmentMessageLambda, BrivoRoScreenContent2, LanvotroHomeDialogs, NoiseLevelScreen, ConditionalButtonContent and the others. Otherwise a Function0 built in one place would be passed into a parameter still typed a_2. renderHelpRequestMessage and its callers probably need the same retyping, and that still needs a look. A test should check two things: invoking the lambda forwards every captured value to renderHelpRequestMessage in the same positions, and it returns Unit.INSTANCE.